The ad code in the exit screen, and in the share screen, editor and interstitial helper as well, uses unclear type and method names: h_2, e_2, f_2.k, a(...). Nobody can tell from reading it which view, request or size is meant. These should become readable names that say what each one is, so the ad setup can be understood and maintained. Runtime behaviour stays the same.

Right now Exit_App builds a banner with `new h_2(this)`. It sets the unit id from AdConfig.bannerId and adds the view to the Banner_ad1 container. Then it wraps a ProxyHandler(23) in an e_2 request, sets the size to the constant f_2.k and calls `a(adRequest)`. The order is deliberate: the view is added first, then the fixed size is set, then the load runs. That order has to stay. The only change here is naming: h_2 becomes AdView, e_2 becomes AdRequest, f_2 becomes AdSize, and `a` becomes `loadAd`. This only works if the classes in those packages really get these names, so the rename has to happen project-wide and not as local aliases.

The other call sites need the same treatment so everything stays consistent. ShareActivity loads a banner, Editor_one computes an adaptive size with the anchored flag, and InterstitialAdHelper holds the static AdView and the interstitial loader. The fixed constant here must map to the same size as before. I'm naming it MEDIUM_RECTANGLE, while ShareActivity's f_2.j becomes BANNER. I should check each constant's dimensions before trusting the names. For a test, I'd build the project and confirm the exit screen still shows its ad at the same size, loaded only after the view is attached.